The join test uploads a picture that is not really an image: it writes a PNG signature followed by a few arbitrary bytes. Any step in the pick-and-upload flow that decodes or inspects the file gets unrealistic input, so the test may not exercise the path real users take. The test should use a genuine, decodable PNG and still check that the server later serves back exactly the bytes that were picked.

Right now `JoinTest` keeps a static final `PNG` array of eleven bytes: the PNG signature plus three junk bytes. The join flow writes it to a temp file, hands its `Uri` back to the activity as the picker result, submits, and then the test downloads `/files/<worksImg>` from the test server and checks it with `assertArrayEquals` against that array. The signature alone does not make a valid image, so anything that decodes or checks the picked file probably sees a broken image, and the test does not reflect real use.

I want a real PNG. Building one in code with `Bitmap.compress` is awkward under Robolectric, where bitmap encoding may not produce true PNG bytes. A hand-written minimal valid PNG as a byte literal would be long and brittle. The project already has `ic_launcher.png` under `src/main/res/drawable`, so I read it once in the `@BeforeClass` method with `Files.readAllBytes(Paths.get(...))` into a static, non-final `png` field, next to `TestSupport.server()`. The path is relative, so it relies on the unit tests running from the module directory. I still need to confirm that is the working directory and that the file sits at that path. The `java.util.Arrays` import looks unused, so I drop it and add `Paths`.

Both uses switch to the new field: the bytes written to the temp file and the expected bytes on download. The test then pins that the server stores and serves the uploaded image byte for byte. If the app ever resizes or re-encodes images before upload, that assertion fails, so I should check that the upload path sends the file unchanged.